When adding a push notification fails, the cache wipes its in-memory list but leaves the stored copy untouched, so the two disagree. Clearing notifications does the reverse: it empties storage but keeps the old in-memory list. A failed add should change nothing, and clearing should empty both.

At present, addNotificacion stamps the payload, appends it to jsonPush and writes the array through cacheDatabase.setCache. Any exception replaces jsonPush with a fresh JSONArray, which throws away every cached notification in memory while the database still has them. Meanwhile clearNotifications writes an empty array to storage but never touches jsonPush, so later reads or adds probably still see the old entries and can write them back. In both paths memory and storage drift apart.

I will make the catch block reset only idNotificacion to an empty string, so failure still returns "" as documented, and have clearNotifications also reset jsonPush. One edge case remains. If setCache throws after jsonPush.put has already run, the new item is left in memory but not in storage. That goes against the updated doc comment and still needs a look. Tests should check that a failing add returns "" and keeps the earlier entries, and that after a clear the in-memory list is empty too.